The document-opinion view model, which loads a received or sent document's detail and submits an opinion, is written against types and methods with unclear one-letter names: `q`, `y`, `d_2`, `f_2`, `a0`, `j`, `d`, `A`. It also imports `AppUtils` from a different package than its sibling view models. It is hard to read, review or extend, and it does not match the rest of the code. I want it written against the real lifecycle and HTTP-client types under their proper names, with exactly the same loading and submission behaviour as today.

This view model extends `y` and holds its state in `q` fields. It writes them with `j` and reads them with `d`, and it sends requests as `d_2` calls with `A` and an `f_2` callback. From how they are used, `q` behaves as a mutable observable holder and `y` as the view-model base. `j` and `d` act as set and get. `d_2`, `A` and `f_2` act as an enqueued HTTP call and its callback, and `a0.b` reads a response body. Nothing is wrong with the behaviour. The problem is that a reader has to infer all of this. Other view models in the same area are getting the same treatment, and one of them already imports `AppUtils` from `app.network.client`.

The plan is a faithful translation. `y` becomes `ViewModel` and `q` becomes `MutableLiveData`. `j` becomes `setValue` and `d` becomes `getValue`. For requests I use `retrofit2.Call`, `enqueue` and `Callback`, with `onFailure` and `onResponse`, and I read the body through `Response.body()`. `AppUtils` comes from `app.network.client`, and the detail request uses the API's `getDocDetail` name instead of `getDocTaskData`. I still need to confirm that the API interface declares it that way with the same two arguments. I could switch to `postValue` or restructure the callbacks, but that would change timing and widen the review. The constructor runs on the caller's thread, and Retrofit on Android delivers `enqueue` callbacks on the main thread, so `setValue` stays correct.

The behaviour to keep is spelled out in the constructor. `originalDocument`, `document` and `selectedTab` are seeded from the arguments. The detail request goes out only when `document` holds a value. The type is "fw" only when the selected tab is `PostMine`, `PostToDo` or `PostDone`. Any other tab, including a null tab, gives "sw". The response goes to `DocDetailCallback` with this view model. That class probably implements the old callback type, so it must move to `Callback` in the same step or this file won't compile.

`submitOpinion` returns early when there is no document. It always sends "sw" and identifies the user by `OABaseApplication.currentUser.username`. It sets `submitState` to `Requesting` before enqueuing. On failure it sets `Failed` and publishes the throwable's message, or "请求失败，请重试" when that message is null or empty. On a response it sets `Success` only when the body is non-null and its result equals "success". Otherwise it sets `Failed` and publishes the body's message, falling back to the same prompt when the body or message is null or empty. The null-body case needs care: `body()` can return null just as the old field could, and the existing null checks already cover it.

Besides `DocDetailCallback`, anything that observes or sets these fields will need to use the lifecycle API names. That includes fragments, activities and the factory that builds this view model with its two-argument constructor, and each of them needs a look. Whatever converts the sibling view models has to agree on the same `AppUtils` package and API method names.

Tests should check the constructor seeding and the "fw"/"sw" choice across all tabs, including null. They should check that no request is made when the document is null. For submission they should cover the `Requesting` state before the reply, `Success` on a "success" body, and `Failed` with the body's message. Finally, they should check the fallback prompt for a null body, an empty message, and a throwable without a message.